The check-in screen lists clubs far from where the user actually is. The nearby-club lookup is sent a point shifted 2 degrees south and west of the current location, so real nearby clubs are missed. Clubs should be looked up at the user's actual position.

In CheckInActivity, once a location is available, the code shows mProgressBar, hides mMapView and calls getNearClubs with currentLocation's latitude and longitude, each reduced by 2. The comment even spells out the effect: 40.5, -74.0 goes out as 38.5, -76.0. Two degrees is well over a hundred kilometres, so the query centre sits far away from the user. That is probably a leftover testing offset that now breaks check-in. The fix is to pass the raw coordinates through unchanged and update the comment. I shouldn't compensate anywhere else, for example on the server or in the result filter, because the offset starts here.

The visibility handling and the else branch that hides mListView stay as they are. I still need to check whether any other caller of getNearClubs, or map-centring code, applies the same shift. A test should check that getNearClubs receives exactly the device's latitude and longitude, including values near the poles or the antimeridian where the old subtraction would have produced odd coordinates.